Parsing or formatting a language-coded value fails when the old value exists but has no language code component set. Parsing with a language code in the text hits a null when it tries to clone the missing code. Formatting with the language-code option on hits a null when it reads it. Both cases should work: parsing should produce the language code from the text, and formatting should just print the content.

Today the parse path in DdTypeWithLanguageCode takes the language code out of the bracketed part of the text and upper-cases it. If oldValue is non-null, it casts oldValue's CCTS_LANGUAGE_CODE component to CctCode and calls cloneWithModifiedContent on it. When that component is null, this throws a NullPointerException. When oldValue itself is null, the language code comes out null, so the code typed in brackets is silently dropped. The format path does the same kind of thing: when the option is true, it calls getContent() on the component without checking it, and that throws if the container has no language code.

For parsing, I pull the old language code out first. If it exists, I clone it with the new content so its other attributes carry over. If there is none, because oldValue is null or the component is unset, I build a new CctCode from the string, so the parsed code is never lost. For formatting, a missing component is treated like an empty string, and the existing branch already returns the bare content in that case. Tests should cover parsing with no old value, parsing with an old value that lacks a language code, and formatting a container without one. The markup language code handling stays as it is.